Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even though the values are already strings, such as topicItem.getTag_ids() in TopicInfoFra. The casts add noise and make emptiness checks harder to read. They should go everywhere without changing how any check behaves.

In TopicInfoFra, setTopicAndLoadPosts, setTopicData and showEmptyIfNoTags all check topicItem.getTag_ids() with StringUtils.isEmpty and an explicit (CharSequence) cast. When the tags are empty, the first two just notify postAdapter. Otherwise they go on to showEmptyIfNoTags or loadProducts. The cast changes nothing: a String is already a CharSequence, so dropping it should leave the method resolution and the null-or-empty result the same. I am assuming getTag_ids returns a String, as the other call sites do. That is worth confirming before the cast goes.

The same pattern sits in many other classes, including SearchConfig, CommentSendListener, MoveLikesProductAct and AlbumActivity. I want a consistent cleanup, so I am changing all of them and not only this file. The edge case to keep is null, which isEmpty should still treat as empty, so the branch for a missing tag_ids stays the same. No new test is really needed. Building the project confirms every call still compiles without the cast, and existing behaviour for null, empty and non-empty tags should be unchanged.